On the splash screen, an online user whose consent never allows ads, or whose consent information fails to update, never sees the start button and is stuck behind the ad loader spinner. The button should always appear so the app can be entered.

Right now the start button is revealed in only two ways. One is a Handler posting a 9500 ms delayed reveal inside the branch that runs when ads may be requested, probably gated on the consent result. The other is an immediate reveal for offline devices. When the consent update succeeds but ads are not allowed, the if has no else, so nothing shows the button. The failure callback of the consent update only says errors are ignored. In both cases an online user keeps pbAdLoader spinning and getStartedButton hidden forever.

I will add an else branch and fill in the error callback. Each sets getStartedButton visible and pbAdLoader gone at once. No ad load starts without consent, so there is nothing to wait for, and the 9500 ms delay would only slow the user down. The existing comment about when the button appears needs updating too. Tests should check three cases on an online device: when consent disallows ads, the button shows without the delay; when the consent update fails, the button shows; the allowed path still reveals the button after the delay.